The comment composer controller is being reshaped: it is renamed, its overlay reference and read-only flag take clearer names, and its views move into a grouped holder. Every listener that points back at the composer, including the pinned-content progress listener, has to follow the new shape so the module compiles and keeps its behaviour.

PinnedContentListener holds a reference to the composer and uses it in two callbacks. onComplete reads the composer's viewHolder to decide how to show the broadcaster views. onStart sets the root view visible and, when an edit text exists, asserts that getTrimmedText() is not null. The composer type is changing to CommentInputHelper, and its editText now sits under a views holder. So this listener needs three updates: the field type, the constructor parameter type, and the local variables in both callbacks. It also has to reach the edit text through views.editText. In this file, viewHolder and getTrimmedText() are still used directly on the composer, so I leave them as they are. The control flow stays the same.

The sibling listeners get the same treatment. TouchGestureListener, KeyEventListener and the others switch their owner type, and all but TouchGestureListener and SubmitEditorActionListener now read inputOverlay instead of overlay. FocusAnimationListener also reads inputDisabled instead of readOnly. I'm making a pure rename rather than adding a shim or alias, because a compatibility alias would leave two names for one thing. A compile check of the package is the main test. A behavioural test should confirm that onStart still makes the root view visible and only checks the trimmed text when an edit text is present.